In the fourth tab, the click handler names the first view by a raw numeric resource ID while every other entry uses an R.id constant. That number can stop matching the profile avatar whenever resources are regenerated, and then tapping it does nothing. The avatar should stay bound by name.

The @OnClick list on FourFragment's shared click handler begins with the literal 2131230830. Every other entry is a named R.id constant such as R.id.iv_xx or R.id.tv_skzh. A literal resource ID is only valid for one particular build of the R class. If resources are added, removed or reordered, the number can point at a different view or at nothing, and the avatar click fails silently. The doc comment says each id needs a matching switch case. So the switch probably already handles this view as R.id.civ_p, and the annotation should use that same symbol.

I could leave the number and add a comment, but that does nothing for the staleness. Swapping in R.id.civ_p is the smallest fix and keeps the list consistent. I still need to confirm civ_p exists in the layout and that the switch has a case for it. A test should check that tapping the avatar runs that case.